If a driver dismisses the cash collection dialog on the invoice and the job is left at status 12, reopening the app has to lead back to that cash collection. The driver must still be able to enter the amount and move the job to status 9. No test covers this recovery path, so it could break without anyone noticing. A regression test for it is wanted.

In the invoice flow, submitting opens a cash dialog. Dismissing that dialog leaves booking "1005" at status "12" on the backend. The existing test ending with the relay message check covers only the straight-through path. I believe the home tab in MainActivity routes a job at status 12 back to InvoiceActivity1, and that the invoice then shows the cash dialog again. Nothing pins that down, and if it regressed the driver would be stuck on a half-finished job. I still need to confirm that routing in MainActivity.

I'll add only a test, reusing the existing helpers: invoiceScreen, cashDialog, next, text and waitUntil. The test dismisses the dialog and checks that the status is "12". It then builds a fresh MainActivity and expects to land on InvoiceActivity1. It asserts the dialog's total reads "$ 148.60", enters "148.6", submits, waits for status "9", and checks that the new invoice activity is finishing. Checking the backend status, not the relay, keeps the test focused on the recovered state.